The memory-game mission listener names its two callback values "level" and "count", and its comment says the same. Those names do not describe what the memory-game dialog actually reports, which makes it easy to misread or swap the stored values. The names and comment should match their real meaning, with no change in behavior.

Today onValuesSelected stores its first argument in sleepSettings.missionValue and its second in missionValue2. It sets missionCode to "memory_game", refreshes the mission text, and closes the dialogs. The parameter names level and count look copied from a shared pattern: the math and memory-number listeners use the same wording. For this dialog the first value is probably the mission value and the second the difficulty. I still need to check that against the declaration of MemoryGameDialog.ValueSelectionListener and the place where the dialog calls it.

I will rename the parameters to value and difficulty and reword the class comment to match. I will not reorder the assignments. Whatever reads missionValue and missionValue2 for this mission, probably updateMissionText and the alarm-side mission, expects the current slot order, and moving data between slots would silently change behavior. So the stored results stay exactly the same. The sibling listeners get the same clean-up, each named for what its own dialog reports. A test should check three things: the first argument ends up in missionValue, the second in missionValue2, and missionCode is "memory_game".